The account settings screen's launch collector is out of step with the rest of the project. It still builds against the standard Kotlin coroutine library types for its base class, function interface, continuation, scope, unit value and suspension marker. The surrounding code, such as the forms observers, uses the project's own coroutine types. Its comments already say that the scope is cast to the project's scope type and that each launch passes two nulls and 3, but the code does neither. I want the collector to match its neighbours and its own comments, with the same three launches.

Today ScreenLaunchCollector extends the library SuspendLambda and implements Function2. Its constructor and create take a kotlin Continuation, and invoke casts its first argument to kotlinx CoroutineScope. invokeSuspend calls UiHelpers.throwIfFailure on the result, reads the stored scope, and calls BuildersKt.launch three times. Each call passes EmptyCoroutineContext and CoroutineStart.DEFAULT, one each for NotificationsSubscribeCoroutine, LoadUserDataCoroutine and LoadSubscriptionsCoroutine, and the method returns Unit.INSTANCE. The comment in create says the scope is cast to Au.F_2. The comment above the first launch says each call passes two nulls and 3. The code contradicts both, so the mismatch is already visible inside the file.

The cause is that this class still uses the library types while its neighbours have moved to the project's own. PendingFormsObserver, CompleteFormsObserver and NullValueNotifier are getting the same treatment. They switch to j_2 as the base, p_2 as the two-argument function, c_2 as the continuation, F_2 as the scope, z_2.a as the unit value and a_2 for the suspension marker, and the two forms observers use I_2.C for launching. The coroutine classes this one constructs probably extend the same base, so mixing the two families in one place is fragile. I am following the same mapping here so that all these collectors read alike.

For the launches, the comment describes the form to use. It is I_2.C(scope, null, null, coroutine, 3), with the context and start arguments left null and the trailing 3. I read that 3 as a mask that probably selects the defaults for both of those arguments. That would be the equivalent of the empty context and default start passed today, but I still need to confirm it against I_2.C. I could call a fuller overload that takes explicit context and start values. That would go against the comment and against the two forms observers, which both use the null, null, 3 form, so I am not doing it. I am also keeping UiHelpers.throwIfFailure rather than switching to Y1_2.S as the forms classes do. The existing helper already handles the failure check in this package, and changing it is not part of the task.

The edge cases are about preserving behaviour. create must still be the only place that sets scope, and it must still copy flow and viewModel into the new instance. The order of the three launches stays the same, with notifications first, then user data, then subscriptions. Each launch still passes null as the coroutine's last constructor argument. invoke should still return whatever invokeSuspend returns, which is now z_2.a. The suspension-marker local is unused, just as it is today. I should also check for any other callers that build a ScreenLaunchCollector and pass it a kotlin Continuation, because those would need the new type as well.

A test should build the collector with a stub flow and view model, then invoke it with a test scope of the project's scope type. It should assert that exactly three child coroutines start on that scope, in the order above. It should check that the return value is the project's unit instance. Finally, a failure result passed to invokeSuspend should still throw before any launch happens.